StatsPayload's invoke still depends on the short-named helpers `hb.n_2` and `tb.j`. The neighbouring payload builders in app.stats3 are moving to the standard Kotlin runtime. StatsPayload should follow them, so the builders share one clear set of helpers and the unclear aliases can eventually go away.

Today StatsPayload.invoke casts its argument to JsonBuilder and runs a null check on it through `j.f("$this$$receiver", build)`. It then adds a "stats" block built from an EventsPayload over the context and events, and returns `n_2.a` as its unit value. I am switching it to the standard runtime: `Intrinsics.checkNotNullParameter(build, "$this$$receiver")` and `Unit.INSTANCE`. The arguments change order, with the value first and the name second. The label string stays exactly the same, so any null-parameter message keeps its wording.

I am leaving the raw `Object invoke(Object)` signature alone and am not adding generics. The other app.stats3 builders I'm touching, such as ConfigPayload and CommandPayload, stay untyped too. The typed form used for EventJsonBuilder can come later. Once `hb.n_2` and `tb.j` have no references left elsewhere, they are probably removable, but that still needs a check. A test should confirm that invoke returns `Unit.INSTANCE`, that it adds a "stats" block holding the events, and that a null receiver still fails the check.